The AI provider services still use the old `AiProductType` enum from the `x.product` package to identify which vendor they are. Provider identity should come from the AI module's own provider enum, so that OpenAI and every other provider reports its type through one shared enum.

Today `OpenAiService.getProductType()` returns `AiProductType.OPEN_AI` and imports that type from `com.telrevel.doc.x.product`. The `AiProvider` interface declares the same return type. The interface is moving to `com.telrevel.doc.ai.enums.AiProvider` as its return type, so every implementation has to follow, or the override stops compiling. The Qianfan, vLLM and Bailian services are changing in the same way. The enum's simple name clashes with the `AiProvider` interface these classes implement, so an import would be ambiguous. I write the fully qualified name in both the signature and the return expression instead of renaming either type. Then I drop the now-unused `AiProductType` import.

I still need to check that the new enum defines `OPEN_AI`. I also need to check that callers comparing or looking up providers by `getProductType()` switch to the new enum, or lookups will silently miss. A test should confirm that each provider reports its expected constant, with OpenAI returning `OPEN_AI`.